Statistics node names such as "bookType", "bookshelf", "search", "main_pay" and "application" are typed as raw strings across the reader's fragments and activities. The same is true of the bare 0 passed as the orientation to ItemDecoration. A mistyped string quietly files analytics events under the wrong parent. These values should come from one shared place so the event tree stays consistent and the call sites read clearly.

Right now BookTypeFragment builds its BookTypeAdapter with the literal "bookType" as the statistics node. It also creates its ItemDecoration with a bare 0 for orientation. The same pattern appears in BookFragment, SearchActivity, HomeFragment, MainActivity, UserVipActivity and SplashActivity, each with its own hand-written node strings. Nothing stops one screen from spelling a node differently from the screen that reports its parent. The 0 only makes sense if you already know it means horizontal.

I'll move the node names into StatisticsManager as constants, since most of these screens already call it to report. The adapter will take StatisticsManager.BOOK_TYPE. That keeps a single source of truth without adding another class to import. For orientation I'll use RecyclerView.HORIZONTAL, which should equal the old 0, so the decoration keeps its behavior. The constant values need care: I'll have to confirm BOOK_TYPE still resolves to "bookType" and the other constants match their old literals, or the server-side event tree will change. MainActivity currently sends "profile"; whichever constant replaces it needs its value checked too. A test could assert each constant's string value so a rename can't silently break reporting.